The avatar helper for chat calls its account argument `token` in `loadVisible`, `load`, `loadSelf` and the private `download`. Callers actually pass the signed-in user's id, such as the conversation's `owner`, and the helper hands that same value to `api.withUser` and to the avatar media fetch. The name suggests a credential, and nearby code already uses "token" for a revision stamp, so readers can easily mix them up. The parameter names and the doc comment about the empty case should say what the value is, and behaviour must not change.

Today every entry point in this helper takes a `String token`. The package-private ones are `loadVisible`, `load` and `loadSelf`, and the private one is `download`. `loadVisible` and `load` return at once when `token` or `portrait.key` is empty. `loadSelf` passes `token` to `activity.api.withUser(...)` around the `/v1/me` request. `download` passes it on to `IslandMedia.avatar`. None of these paths parse it or store it. It only chooses which account a request runs as, and where `withUser` is called elsewhere (for example in the chat key code) the value given is a user id. Conversation calls these methods with `owner`. So the value is a user id, and `token` misnames it.

The problem is only in the naming, but it causes real confusion. In Conversation, the stamp captured from `revision` before the avatar callbacks are fired is going to be called `token`. That would put two unrelated "tokens" next to each other in one call site. I want to rename the parameter to `userId` in all four methods and change the doc comment on `load` so it says an empty user id or key does nothing. I thought about keeping `token` and adding a comment, but the name shows up in each signature and in every forwarded call, and a comment would not fix any of those. Changing what gets passed in is not part of this. The callers already pass the right value.

Nothing else about behaviour moves. The early return on an empty id stays. The `generation` stamp checks before and after the background work stay, and so does the fallback to the placeholder when the download fails. Because this is only a rename, no caller has to change. I should still check the matching parameter name in `IslandMedia.avatar` and in `Api.withUser`, and make it agree if it also says token. Other names in this area are being tidied at the same time, such as `shownCursor` and `headerAvatar` in Conversation, and those only touch their own files.

Since behaviour is unchanged, tests should pin down what exists now. `load` and `loadVisible` should do nothing for an empty user id or an empty key. A `clear()` between scheduling and completion should stop the portrait from being updated. `loadSelf` should still call `apply` with the placeholder portrait when the download fails.